The home invitation popup's data model uses field names that do not match what the fields hold. The anchor's uid is stored as "name", the nickname as "email" and the small avatar as "phone". The anchor uid of the live info is stored as "label", the room id as "minCount" and the room number as "maxCount". The nested parts are called "contact" and "extra". Every reader has to remember the mapping, and passing the wrong value into the invitation dialog is easy. The model should name its parts and fields after the anchor and live data they carry, and the repository and all popup callers should be updated so that behaviour stays the same.

Right now OrderModel holds a ContactModel and an OrderExtraModel, reached through getContact/getExtra. The repository fills ContactModel from the home pop entity's anchor info. setPhone gets the small avatar, setEmail the nickname and setName the uid. It fills OrderExtraModel from the live info, with setLabel taking the anchor uid, setMinCount the room id and setMaxCount the room number. The class comment on OrderExtraModel even says nothing enforces minCount <= maxCount, which is meaningless for a room id and room number. The fragments read the values back out by those same misleading names and pass them positionally into InvitationFragment.newInstance.

The cause is naming, not logic. The fix is to rename the fields, getters and setters to what they carry. The parts become anchorInfo and liveInfo. Contact fields become uid, nickname and avatar. Extra fields become anchorUid, roomId and roomNum. I keep the inner class names ContactModel and OrderExtraModel to limit churn. The alternative of adding comments beside the old names still leaves the wrong-looking call sites in place, so that isn't worth doing. I drop the min/max comment, since it no longer describes anything. The top comment becomes one about the anchor and live parts staying null until set. Types are unchanged: strings for uid, avatar, nickname and anchorUid, ints for roomId and roomNum.

Other code has to change too. The repository mapping switches to the new setters. The Java fragments KyLiveFragment and KyLiveHomeFragment switch to the new getters, keeping the same argument order into newInstance: uid, nickname, avatar, roomId, roomNum. The Kotlin fragments LiveChannelFragment and LiveFragment use property syntax, so they change to anchorInfo/liveInfo and uid/nickname/avatar/roomId/roomNum. In LiveFragment the local roomType becomes roomNum. Each caller's null checks on the two parts and its visibility or view-alive guard stay as they are. I should search for any other users of the old accessors, for example serialization or Gson mapping that might rely on field names. That needs a look before renaming private fields.

A test should build OrderModel from a home pop entity with known anchor and live values. It should check that each getter returns the matching source value, and that a missing anchor or live info leaves that part null. It should also check that the popup callers skip showing when either part is null.